The tests cover the fade curtain, the save slot checksum and the message tags, but nothing checks the on-screen pad. I want a test showing that a short press on the pad moves the hero exactly one tile in that direction, and that pressing the pad while a message window is open does not move the hero. Releasing the pad should close the message instead. These are the most basic controls. Without a check, a regression in the movement path could go unnoticed.

FlowTest runs under Robolectric, and its existing tests use the GameDriver harness to step frames, tap and hold. None of them touch the map or the pad. The pad sits at `app.v.KEY_POS[app.mpData.key_pos]`, and those positions come from the screen geometry (`DISP_Y` and friends). So the test has to pin the display size, or the touch coordinates would drift with Robolectric's default device. I'll put a `w320dp-h480dp` qualifier config on the class, matching what the new title/shop/ending tests use.

To reach the map quickly I'll set `app.proc` to 2, which starts a new game in the castle without going through the title menu. Driving the menu the way the title tests do would also work, but it is slow and beside the point here. I'll wait until `initflg` is clear, `miCurrentMap` is 2 and the mask is off. Then I'll tap away the opening words, with a bound so a stuck message fails the test instead of hanging it.

For the step itself I'll hold 35 units left of the pad centre for a single frame, then wait for `mbMove` to drop. With `MOVE_TYPE` set to one tile per step, that should leave `miMapPosX` 16 lower and `miMapPosY` unchanged. This pins two things: a one-frame hold still completes a whole tile, and it does not produce two.

Next I'll open a message with `set3` using the key-wait tags, run a frame and confirm `mpMessage.flg` is set. Then I'll hold the opposite direction for 10 frames. The position must still be the one after the first step, which shows pad input is swallowed while a message is up, and the release is what closes it.